Several UI classes refer to view IDs through import aliases of the app's R class. Some use `R as Ids`, others use `R.id as ViewIds`, and every one of them also imports R directly. So the same resources are reached by two or three spellings, sometimes within a single file. That is confusing to read and to search. The goal is one consistent way to reference resource IDs across the UI code, with no change in behaviour.

Right now OrderListAdapter's OrderViewHolder imports `com.rensatra.opti.R` twice: once plainly, for the layout `R.layout.item_order_list_delivery_order`, and once aliased as `Ids`. It then looks up nameTextView, totalPriceTextView, deliveryChargeTextView, payStoreTextView, collectFromCustomerTextView and checkBox through `Ids.id.*`. The alias points at the same class, so it adds nothing. Its only cost is that a reader sees two names for one thing. PickupActivity and PickupOrderBarcodeScanningActivity use a different alias, `R.id as ViewIds`, and OrderListFragment uses `R as Ids`. That split is why a plain grep for `R.id.checkBox` or `R.id.closeButton` misses uses.

I could standardise on a single alias instead. But R is already imported plainly everywhere and used for layouts and strings, so dropping the aliases and writing `R.id.*` is the least surprising choice. In this file that means deleting the `Ids` import and rewriting the six findViewById calls. The generic types and field names stay as they are, and so do the layout inflation and the per-row subscription handling.

The other files need the same treatment. Other aliased imports of R may remain in files I haven't reached yet, so a search for `as Ids` and `as ViewIds` is worth doing before I finish. A behavioural test adds little here. What needs pinning down is that the module still compiles and that each row still binds its views and checkbox exactly as before.